The position list on GPSDataSet has misleading field names. posFirst actually holds the newest sample and posLast the oldest, and the class comment has to warn readers with "despite the field names". This confuses anyone reading or writing code against the list, including tests that wait for "the latest position" but have to spell it posFirst. The fields should be named for what they hold, latest and earliest. Behaviour must not change, and every caller, including the tests, should read correctly.

GPSDataSet keeps a doubly linked list ordered by sample time, with next pointing toward later samples. insertGPSPos has a fast path: a sample newer than the head becomes the new head, which is the field called posFirst. An older sample is walked backwards through prev, and one older than everything becomes the tail, posLast. The lookup that starts without a lastUsed hint also begins at posFirst. So posFirst is always the latest sample and posLast the earliest. The names contradict the ordering, and the class comment has to explain that.

I prefer renaming the fields to posLatest and posEarliest over reversing the list or adding accessors with honest names. Reversing would change the direction of next and prev, which insertion and lookup depend on. Keeping the old public fields next to new accessors would leave the confusing names in use. The change is a pure rename: the comparisons, the duplicate-timestamp update and the prev/next wiring all stay as they are. I also fix the comments ("new first", "first from all pos") and the class Javadoc so they say latest and earliest.

Because the fields are public, every reference has to move with them. In this test class the waits on positions, the replay check on sampletime after the event start plus 66 minutes, and the live-position check that reads posLatest.prev all need the new name. ResultItemTest needs its duplicate-timestamp assertions updated too. Any other users in the project still need a search. The existing tests already pin the behaviour, especially that the latest sample's prev is the earlier one, so they should pass unchanged apart from the names.